The list adapter on the home screen and the Java click and check listeners that work with it do not agree on how its data is reached. The listeners read the adapter's list items and checked ids as if they were fields, while the adapter keeps them private and offers hand-written get/set methods. This split blocks a clean build and makes the adapter awkward to use from both Kotlin and Java. The adapter should expose its items and selected ids in the normal Kotlin way, usable from both languages, so ticking list rows and opening a list keep working.

Right now `MyListAdapter` holds `listItems` and `checkedIds` as private vars and adds explicit `getListItems()`, `setListItems()` and `getCheckedIds()` functions. Java callers such as `ListCheckListener`, `ListenClickListener` and `ItemClickListener` read `owner.checkedIds` or `adapter.listItems` directly, which a private Kotlin property does not allow. In `onBindViewHolder` the adapter also calls `liste.getTitle()`, `getCategorie()` and `getId()` Java-style, though Kotlin property syntax reads more clearly.

I would rather make the two properties public than keep the hand-written accessors and rewrite every caller around them. A public Kotlin property already generates `getListItems()`, `setListItems()` and `getCheckedIds()` for Java, and keeping the explicit functions would clash with those generated signatures, so they have to go. The one change in behaviour is that `checkedIds` gains a public setter, which it did not have before. I think that is acceptable, but I should check that nothing depends on it staying fixed. In the binder I switch to `liste.title`, `liste.categorie` and `liste.id`. That probably works whether `MeineListe` is Kotlin or a Java bean with getters, but it still needs a look.

The Java listeners then need to call `getCheckedIds()` and `getListItems()` instead of touching fields. Other files that use the adapter need the same check. The null case stays as it is: with a null `checkedIds` the checkbox binds unchecked, and the check listener does nothing in either branch. A test should cover four things. Binding sets the title and the category icon, with any other category falling back to the generic icon. A row is checked exactly when its id is in `checkedIds`. Toggling the box adds or removes that id. Clicking a row serializes the item at the holder's adapter position under "selected_position".